The XML parsing code is built on a home-grown reader layer, with its own exception type and a factory-based parser. We want every parser in the client moved onto the standard XmlPull API with the kXML2 implementation, so the code builds against a maintained library and shares one parser interface.

This parser already uses XmlPullParser constants such as END_DOCUMENT, and it drives the loop with nextToken. Both of its catch blocks, though, name XmlParseException. That is the exception type of the old reader layer, and it is going away as the project moves to org.xmlpull.v1 backed by kXML2. Once the old type is gone, this class no longer compiles. It also would not catch what the XmlPull parser actually throws, which is XmlPullParserException. So I import XmlPullParser and XmlPullParserException from org.xmlpull.v1 and switch both catches to the new type. The handler bodies stay as they are. The outer catch still resets the main screen context and builds an error dialog. The inner one, in the tag-skipping loop, logs and returns.

The same swap has to happen in the other parsers: SvgParser, StreamParser, MtvParser, EpgParser and EpgImporter. Session also loses XmlReaderFactory and setInputStream in favour of new KXmlParser() and setInput. Calls to getAttributeValueByName become getAttributeValue. I still need to check where this class gets its parser and whether it calls any attribute accessors. A test should feed malformed XML and check that the error-dialog path runs, not the generic Exception handler.